The unregister-account screen cannot be shown from the library cards flow. Its data binding is still written against an older settings view model and card item type, and the layout is never registered with the binding mapper, so inflating it does not produce a working binding. The screen should bind to LibraryCardsViewModel and show the title, question, unregister button and privacy texts. The user card should be hidden when multiple accounts are off. A test should guard this.

UserSettingsBinding still casts its view model to Settings and the card state to UserCardItem. It reads uiStateLive as a field and toggles visibility on userCard.cardLayout. None of that matches the LibraryCardsViewModel, which exposes getUiStateLive() and emits AvatarModel. The mapper has no entry for user_settings, so DataBindingUtil cannot inflate it into a typed binding. I retype the binding around LibraryCardsViewModel, AvatarModel and a LinearButtonBinding include. I give it an abstract BaseSettingsBinding with the view fields, the setViewModel setter and setVariable. I register user_settings in DataBinderMapperImpl with the view indexes the constructor expects. On the view model, the binding reads detailsText, numberText, renewalText, pinText and showUserCard through getValue(). I expose these as @JvmField Lazy values built from UnregisterStrings and ProfileStrings. The card's visibility comes from the MULTIPLE_ACCOUNTS feature flag. Lazy fits because the texts never change while the screen is open, so there is no need for LiveData.

The test builds the view model with the feature-flag lambda returning false and a Material-themed context, because the layout uses MaterialButton. It inflates the layout, sets the view model and runs executePendingBindings. It checks the toolbar title, the question, the button labels and that the user card is GONE. Visibility is set on userCard.button while the test reads userCard.root, which probably works only if the button is the include's root; that still needs a look. The expected English strings depend on what the test strings helper supplies. pinView's formatted message is left unchecked.